The interstitial agent base class is called InterstitialAd2. It is the only interstitial type, so the "2" suffix implies a first version that isn't there and misleads callers. The same suffix sits on other public names, such as showBannerAdv2 and RateDialog.show2. Callers and subclasses should use the plain names InterstitialAd, showBannerAdv and RateDialog.show. Loading, fallback and display behaviour should not change.

Today InterstitialLoadListener keeps the failed agent as an InterstitialAd2. It compares that agent with loader.interstitialAd, and only when they still match does it ask agentFactory.createAgent(2) for a fallback, cast to InterstitialAd2. I rename the class to InterstitialAd and update the field, the constructor parameter and that cast. The identity check and the null check on the fallback stay exactly as they are. It is a pure rename, with no adapter or deprecated alias kept, because nothing else needs the old name.

The catch is AdmobInterstitialAgent. It also imports com.google.android.gms.ads.InterstitialAd, so its superclass has to be written as ads.view.InterstitialAd to avoid a name clash. The other places to update are DefaultInterstitialLoader, InterstitialLoader, InterstitialChain, the tasks and AdManager. The existing tests in LoaderRulesTest and AdTimeoutTest should pass unchanged apart from the type name. They still need to pin down that the fallback is made only while the failed agent is current.